The login screens launch the forgot-password flow and the phone-login page with bare numeric request codes, 1001 and 1002. They then match results against those same literals in onActivityResult. The forgot-password code is repeated in the password login, account login and forgot-password input screens. Nothing ties these copies together, so changing one silently breaks the reset-success snackbar or the result hand-off elsewhere. I want these request codes to have a single shared, named definition that every login screen uses, with behaviour left unchanged.

In LoginPasswordActivity, the forget-password click opens either the SMS tip page (when isPhone) or the login-ways tip page with ways 4. Both are opened with request 1001. onActivityResult shows the reset-success snackbar only when requestCode is 1001 and resultCode is 100. The same literal 1001 appears in FrogetPwdInputActivity, which finishes with setResult when result 101 comes back. It also appears in LoginAccountActivity, which opens the forgot-password input page with 1001 and phone login with 1002. The chain only works because every one of these screens agrees on 1001, and nothing enforces that. Even the comments repeat the number.

I'll use named constants in the existing Constants utility class: REQUESTCODE_LOGIN_FORGETPWD and REQUESTCODE_LOGIN_PHONE. Each screen imports them. A private static final in each activity would still leave three copies to keep in sync, and a caller-side and callee-side pair would have to be edited together. I still need to check that Constants defines these fields with the old values, 1001 and 1002. Keeping the values makes this a pure rename with no change in behaviour. I'll also reword the comments so they stop naming 1001.

The result codes 100 and 101 stay as literals for now. I could name them too, but they are set by the tip pages. I'd want to look at where those are produced before moving them, so I'll keep this change narrow. A test, or a manual check, should confirm that resetting a password from each login screen still shows the green snackbar. It should also confirm that the 101 hand-off from the forgot-password input page still closes it, and that phone login still starts from the account screen.